When "Switch rooms by Wi-Fi" is on, the app only picks the room when the setting is toggled. It ignores the Wi-Fi network the phone is on when the app opens, and it does nothing when the phone joins another network while the app is in front. A user who walks from the den to the bedroom keeps seeing the den's guide. The app should open in the room linked to the current network. It should follow to the linked room when the phone joins a network. A network linked to no room should change nothing.

Today `AppUtils.stopNetworkChangeReceiver` is empty. Its comment says the app registers no network receiver, so setup's call to stop one does nothing. The room is picked only in `setAutoSwitchRoomEnabled`, which compares the room for the current Wi-Fi with the current room and calls `RoomManager.setCurrentRoom`. At startup `BaseActivity` loads the saved "current_room" preference and never looks at the network. Nothing reacts when the connection changes.

I'll move that comparison out of `setAutoSwitchRoomEnabled` into a public `AutoSetupHelper.switchToWifiRoom`, so the toggle and a new receiver share it. In `AppUtils` I'll hold one static `BroadcastReceiver` for `CONNECTIVITY_ACTION`. It is registered in `BaseActivity.onResume` and unregistered in `onPause`, so it only runs while the activity is in front. I prefer this to a manifest receiver, which would switch rooms in the background. Because the broadcast is sticky, registering replays the current state at once. I'll skip that replay with `isInitialStickyBroadcast`, since it is no real change.

Unregistering an unregistered receiver throws `IllegalArgumentException`. Setup already calls `stop` even when nothing is registered, so I'll catch that, log it, and also guard against a null activity. For startup, `BaseActivity` should call `getRoomIdForCurrentWifi` and prefer that room over the saved preference when it is non-null. The test should pin down three things. The app opens in the den on DenNet even though living is saved. Joining BedNet and sending the broadcast moves the app to the bedroom and its schedule. Joining an unlinked network leaves the bedroom in place.